The smart service validator hardcodes the RPA plugin's type strings: the connected-system prefix and the two accepted execute-robot integration types. Each string appears twice, once in the runtime check and once in the design-time check. Other RPA code repeats similar literals for auth schemes, path segments and context keys, so a rename or a new integration version means hunting down every copy, and any copy that is missed will reject valid integrations without warning. The validator should read these identifiers from one shared definition. Its behaviour and error codes must not change.

Right now validateIntegrationTypeRuntime and the design-time method work the same way. Each first checks whether the integration type starts with "plugin.[AppianRPA].[AppianRPA]". If it doesn't, they return the "incorrect CS" error code for their phase. If the prefix matches but the type equals neither the WRITE type for AppianRPAExecuteRobotIntegration nor the WRITE@2 type for AppianRPAExecuteRobotIntegration2, they return the "incorrect integration" code. All three strings are typed out in both methods. That duplication is what I want to remove, and it matches the direction taken in RpaRequestMatcher and RerunSmartServiceHandler, where literals are moving to constants classes.

I'll take CONNECTED_SYSTEM_TYPE, EXECUTE_ROBOT_INTEGRATION_TYPE and EXECUTE_ROBOT_INTEGRATION_TYPE_V2 from RpaConstants and use them in place of the literals. I'm not adding a private static helper or a set of allowed types inside this class. A helper would still leave the values local to one file, and other code probably needs the same identifiers. Keeping the structure as a prefix check followed by two equals checks is deliberate. The comment says the prefix check comes first so that a type from outside the plugin gets a different error code than a wrong integration inside it. A set lookup would blur that distinction unless I kept the prefix test anyway. The design-time path also depends on startsWith throwing when the retriever returns null, which the catch turns into the DNE code. That has to stay exactly as it is.

The constants' values must match the old literals character for character, including the brackets, ".WRITE" and "WRITE@2". Otherwise valid configurations will start failing. I need to check RpaConstants for that before relying on it. Tests should pin each of the four outcomes for both methods: a non-plugin prefix, a plugin type that isn't an accepted integration, each of the two accepted types passing, and a null type at design time returning the DNE code.